The shared helper class that comment screens use for relative post times, emoji replacement in HTML text, half-width conversion and emptiness checks has a name, TextTimeUtils, that suggests it is only about time formatting. In practice it is mostly a general string helper. The misleading name makes these helpers hard to find and invites duplicate utilities. Callers should reach the same helpers through a name that describes them as string utilities. Every screen must keep its current behaviour: the same relative-time text, emoji rendering, tag colouring and empty-input checks.

Right now every comment surface calls into TextTimeUtils. That includes the book comment detail activity, the comment item section, the chapter-end comment dialog and the fan-coil answer adapter. In the detail activity it turns the create_time string into relative time with formatRelativeTime and the pattern "yyyy-MM-dd'T'HH:mm:ss". It runs the Html.fromHtml result through replaceEmojiSpanned, both the first time and again after the link spans and the red "[置顶]" tag span are rebuilt. It uses isEmpty for the tag, for the guild name and for the reply text in onSendBtnClick. Only some of these calls deal with time. The rest are text operations, so the class name points readers the wrong way.

I want to move every caller onto StringUtils and call the same method names: formatRelativeTime, replaceEmojiSpanned, isEmpty and toHalfWidth. The point is naming, not behaviour. I considered two alternatives. One is splitting the helpers into a time class and a string class. That would change more call sites and force a decision about where formatRelativeTime belongs, since it takes a string and a pattern. The other is keeping TextTimeUtils as a thin delegate. That would leave the confusing name in circulation. A straight rename of the references with the method signatures unchanged is the smallest change that fixes discoverability.

The edge cases are all about keeping semantics exactly the same. In onSendBtnClick, TextUtils.isEmpty is checked first and then the helper's isEmpty triggers the "reply content cannot be empty" toast. So the helper's isEmpty probably does more than a null-or-zero-length check, perhaps treating whitespace-only input as empty. I need to look at it and make sure the version callers now reach behaves identically, or blank replies would start going through. The same applies to the guild check, which hides mFromTv, and to the tag check that gates the red span over 0..tag.length(). The relative-time path formats millis with one pattern and parses it back with the same pattern, so the pattern strings must stay as they are. replaceEmojiSpanned must still accept an already-spanned CharSequence, because the second call passes the rebuilt SpannableStringBuilder.

Beyond this activity, the same swap is needed in the comment item section, the chapter-end dialog (including the mReviewId check that decides whether loadData runs) and the fan-coil adapter's toHalfWidth call. It is probably needed in other files too. Any reference I miss will fail to compile, so I'll search the whole project for TextTimeUtils. I also need to confirm whether a StringUtils already exists in the utils package. If it does, the moved methods must not collide with or shadow existing overloads.

A test should pin down formatRelativeTime output for a few fixed timestamps using the "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" patterns. It should check isEmpty for null, "", whitespace-only and normal text, and toHalfWidth on full-width input. At the UI level, a comment with order 1 should still show a red "[置顶]" prefix with clickable blue links.